The main screen builds its camera tiles separately from the cameras screen, and the two have drifted apart. The main screen leaves out the enabled flag that the cameras screen sets on every camera, so the same camera may look or behave differently depending on where it is opened. Cameras from the server should become tiles and rows in one consistent way everywhere: the same preview picture, name, main and favourite marks, banner, entrance and enabled state.

`MainScreenViewModel` maps `screen.data.cameras` into `CameraMainItem`s with its own inline constructor call. It builds the screenshot URL from `DataModule.URL`, sets the flags from `showOnMain` and `showInFavirites`, and picks `statusBanner ?: tarifBanner` as the banner. `CamerasViewModel` repeats the same mapping twice, for the "all" and "favorite" lists. Its copies write the banner choice as an if/else, which is equivalent, but they also pass `isEnabled = true`, and the main screen's copy does not. Three hand-kept copies are how that gap appeared, and any future field would drift the same way. I'll write one extension, `CameraItem.toMainItem()`, next to `CamerasViewModel` and call it from all three places. The main screen then needs no `DataModule` import, only the import of the new function. I keep it in the UI layer rather than on the domain `CameraItem` because it builds a UI model and needs the data module's base URL.

Edge cases stay as they are: a null camera list still becomes an empty list through `orEmpty()`; `isShowBanner` stays false and `bannerUrl` stays null when both banners are null; `statusBanner` still wins over `tarifBanner`. `CamerasViewModel` still publishes a copy of the list through `toList().toMutableList()`. A test should check that the same camera gives the same preview URL, banner and enabled state on the main screen as on the cameras screen.